The group list popup adapter passes raw integer IDs for its strings, row icons and row layout. Nobody can tell which resource each number means, and any regeneration of the resource table silently breaks the popup, showing the wrong text, the wrong image or crashing. The adapter should refer to its resources by name, matching the other adapters being cleaned up at the same time.

In GroupListPopAdapter the member line is built from getMemberName(), then a string looked up by literal ID, then getMemberNum(), then two more literal-ID strings. The row icon switches between two literal drawable IDs depending on whether selectedPosition equals position, and getView inflates a literal layout ID. These numbers only stay valid as long as the generated resource table never changes. I map them to R.string.etc, R.string.person, R.string.jia_ru, R.drawable.ic_member_all_selected, R.drawable.ic_member_all and R.layout.item_group_list, and import com.lorroren.tiancai.R. DeviceGroupListAdapter uses the same IDs for etc, person and item_group_list, and HlvAvatarAdapter uses the same ic_member_all ID. That agreement backs up the mapping. I still need to check the ones that are only in this file: jia_ru and ic_member_all_selected.

I am not changing behaviour here. imgSelected stays INVISIBLE on every row. selectedPosition still starts at 0, so the first row shows the selected icon until setSeleted is called. The text concatenation order stays the same. A test or manual check should confirm that the popup still inflates, the member line reads in the same order, and the selected and unselected icons swap as before. The real guarantee is compile-time: a missing name fails the build instead of showing the wrong resource at runtime.